If the trash view is shown again while its hide animation is still running, it can end up invisible. When the earlier hide animation finishes, it sets the view to GONE and wipes out the new show. A show that comes after a hide should always leave the trash visible.

Right now `hide()` passes a lambda to `playAnimationThen` that sets the view to GONE when the hide animator ends. `show()` sets the view to VISIBLE and starts the show animator, but it does nothing about the callback the earlier hide left queued. So if a show arrives mid-hide, that old callback can still fire later and hide the trash. I don't know for sure whether `playAnimationThen` cancels the previous animator or its end listener, and I should check. Either way, I can't count on it.

The fix is to keep a reference to the hide callback in a field. `show()` clears that field. The callback only sets GONE if it is still the current pending hide. It needs to be an anonymous Runnable rather than a lambda, because it has to compare the field against itself with `this`. A second `hide()` replaces the field, so only the newest hide callback acts. A test should cover hide, then show before the animation ends, and check the view stays VISIBLE. It should also check that a plain hide still ends up GONE.